The search screen, like several other activities, looks up its views through a separate `ViewIds` holder (imported from `views.ViewIds`) rather than the app's generated resource ids. The search input, the results list and the toolbar are all referenced that way. These holders are spread across different packages and have to be kept in line with the layouts by hand. If one falls out of step, the wrong view is returned or a cast fails at runtime. The screen should refer to its views by their layout resource ids, so the lookups stay tied to the layout itself.

Right now `QualavelActivity` gets every view it touches through `findCachedViewById` with an id from `views.ViewIds`. That covers `ViewIds.searchInput` for the `AppCompatEditText`, `ViewIds.resultsList` for the `RecyclerView`, and `ViewIds.qualavelToolbar` for the `Toolbar`. The class already uses the app's `R` class for colors such as `R.color.color31`, `R.color.color9` and `R.color.color5`. So the project's generated resources are available here, and only the view ids go through the separate holder.

The problem is that indirection. An int constant in some `ViewIds` class only works if it equals the id the layout actually declares, and nothing ties the two together. The other activities moving at the same time import their holders from different places: `resources.ViewIds` in `AlreadyLoadedDocumentsActivity` and `MyApplicationsActivity`, and `app.resources2.ViewIds` in `MyApplicationDetailActivity`. That scattering is part of why the holders are fragile. Using `R.id.*` means the compiler checks each name against the layouts, and the id values come from the resource build.

I could keep `ViewIds` and just make its fields point at `R.id` values. That would leave an extra layer with no purpose and would still need hand upkeep. Replacing each reference with the matching `R.id` name is simpler and matches how colors are already referenced in this class. The names carry over one to one: `R.id.searchInput`, `R.id.resultsList` and `R.id.qualavelToolbar`. This assumes the layout declares ids with exactly those names, which I need to confirm in the resources before relying on it. I also drop the `views.ViewIds` import, since nothing else in the file should use it afterwards.

The calls and behavior stay the same. The text watcher still passes the typed text, `getType()` and `getParentId()` to the presenter. The results list still gets a vertical `LinearLayoutManager`, has nested scrolling turned off, and gets a fresh `QualavelAdapter` each time. The toolbar setup is unchanged too. One edge case remains: the navigation icon is still checked with `Intrinsics.checkNotNull`, so a toolbar with no icon still throws. That is outside this task, and changing the id source does not affect it. The caching in `findCachedViewById` keys on the int id, so its cache stays valid as long as the same id is used for each view throughout.

Other files need the same treatment. `AlreadyLoadedDocumentsActivity`, `MyApplicationsActivity` and `MyApplicationDetailActivity` need their `ViewIds` references and imports replaced the same way. The Kotlin one uses plain `findViewById` rather than a cached lookup. After that I should search for any remaining imports of the `ViewIds` classes. If none remain, they can probably be deleted, but I'll check whether anything else depends on them first.

A test should launch the search activity and check a few things. The search input has focus and is focusable in touch mode. Typing into it reaches the presenter with the typed string. After results arrive, the `RecyclerView` has a vertical layout manager and a `QualavelAdapter`. The toolbar is set as the support action bar, and its navigation click triggers the navigate handler. Together these confirm that each `R.id` resolves to a view of the type it is cast to.